On the "have used" fee list, pull-to-refresh and load-more can get stuck when there is no network: the refresh spinner or the load-more footer keeps spinning. After a failed load-more, the next attempt skips a page. A refresh that returns an empty first page still shows the old entries next to the empty view. All three should behave correctly.

Today `onRefreshBegin` and `onLoadMore` simply return when `DeviceUtil.isNetworkAvailable()` is false. The PtrFrameLayout and the load-more container never get told that the operation finished, so their indicators hang. The fix is to finish them explicitly before returning. `frame.refreshComplete()` ends the refresh. For load-more I call `loadMoreFinish(mAdapter.getCount() == 0, true)`, so an empty list is reported as empty and `hasMore` stays true, letting the user retry. In the failure branch for `TAG_LOAD_MORE`, `pageIndex` was probably incremented before the request was sent. It has to be decremented so a retry asks for the same page. I should check that the increment happens exactly once per request, or the decrement would drift the index.

When the first page returns zero items, the code makes `mEmptyLayout` visible but leaves the adapter's old rows in place. Calling `mAdapter.clear()` there keeps the list consistent with the empty view. Tests should cover:
- refresh with no network: the spinner stops;
- load-more with no network: the footer finishes;
- a failed load-more followed by a retry: the retry requests the same page;
- a refresh that returns an empty page: the list is emptied.